The binding class for the patient-details step of account creation holds typed references to that screen's views and exposes its ScrollView root, but callers have no standard way to get one. There is no `bind` that takes an already-inflated view and no `inflate` that takes a `LayoutInflater`, parent and attach flag, as other view bindings offer. Each caller would have to build it by hand. Add both entry points. When a required view is missing, the failure should name the missing id rather than surfacing later as an unexplained null.

The class today is a holder and nothing more. It keeps the ScrollView root and `getRoot` returns it. It presumably also keeps fields for every named child: additional genders, back button, checkboxes, continue button, date of birth, first and last name, the names container, page title, sex selector, sex prompt, sex tooltip icon, the two toolbar containers and the toolbar's secure-booking button. Nothing turns an inflated `create_account_patient_details` layout into an instance. The sibling bindings for the OTP screen, the password entry fragment and the advanced filter layout have the same gap, so I am filling it the same way in all of them.

The core piece is a static `bind(View rootView)`. It looks up each required id under the root with `ViewBindings.findChildViewById` and gives the result its concrete type. Most are plain widgets. A few are app views: `SexAndGenderInfoView`, `MezzanineTextFieldView` and `MezzSegmentedButton`. Once every lookup succeeds, it passes them to the constructor along with the root cast to ScrollView. I need to check that the argument order matches the existing constructor signature exactly. Several arguments share a type, so a swap would still compile and would bind the wrong views.

For failure handling I track the current id in a local and wrap the lookups in a labelled block. Each null check breaks out of the block, and one tail resolves the id's resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. I could instead throw inside every check or use `findViewById` with inline messages, but that repeats the message fifteen times. Making the fields nullable and skipping validation would push the crash to some later click handler with no clue about which view is absent. Every field here is required, so failing fast in `bind` is the right contract.

`inflate(LayoutInflater, ViewGroup parent, boolean attachToParent)` always inflates with attach set to false, so the root still gets layout params from the parent. If the caller asked to attach, it adds the view to the parent itself, then calls `bind`. Doing it this way means `inflate` always returns the inflated root, never the parent, so the ScrollView cast stays valid.

There are some edge cases. Lookups happen in id order, so if several views are missing only the first one is reported. If attachToParent is true and the parent is null, `addView` will throw, and callers must pass a parent in that case. If the layout's root is ever changed away from a ScrollView, the cast fails with a ClassCastException instead of the friendlier message. The class also needs imports for `LayoutInflater`, `View`, `ViewGroup`, `ViewBindings` and the app's `R`. I should probably confirm that `NonNull`, `ConstraintLayout`, `TextView` and `ScrollView` are already imported further down the file.

A test should inflate the real layout through `inflate` with attach false and with attach true against a parent. It should assert that every field is non-null, that `getRoot` is the ScrollView, and in the attached case that the root is a child of the parent. It should also call `bind` on a view tree missing one id, such as `sex_tooltip_icon`, and check that the NullPointerException message carries that id's resource name. A tree missing two ids should report the one looked up first.